This file's imports point at packages that do not match where several shared classes actually live: the function interfaces, `Unit`, `Intrinsics`, `Lambda`, `Pair`, `CollectionUtils` and the string helpers. The file should reference the project's real locations so it resolves and compiles consistently with the rest of the code.

The file imports `Function1` from `functions` and `Unit` from `lang`. It takes `Intrinsics` and `Lambda` from `runtime`, `Pair` from `lang`, `CollectionUtils` from `collections`, and `StringUtils`/`StringUtils2` from `text`. The Kotlin runtime types belong under `kotlin` and `kotlin.jvm.internal`/`kotlin.jvm.functions`. The collection, pair and string helpers are used elsewhere from the short packages `bb`, `ab` and `wb`. Those names are unclear to me, but other files import them the same way. So the wrong paths are a naming mismatch, not a logic problem. I only retarget the imports and leave every other import and the class body as they are.

Sibling files need the same retargeting, so every reference resolves to one class. Some also need state-type changes. I'll do this consistently across the project rather than adding aliases or shims, which would leave two names for one thing. There is no behaviour to alter here. The real check is that the module compiles and the handle-drawing lambda still builds its cached bitmap and color filter as before.